The water-order flow's pay-password step should show the same password dialog, from the com.lzj.pass library, that the cash-withdrawal screen is switching to, through its readable API. The handler today reads the "password check" flag from the user info under a property name that no longer matches the SelfInfo model. It also drives its dialog through calls whose meaning is unclear. Users should see no difference. Orders skip the dialog when the check flag is "true", the keypad stays randomized, and close, forgot-password and success keep behaving as now.

Today LoadUserInfoHandler calls fragment.createOrder() straight away when Data is non-null and paypwdcheck equals "true". Otherwise, including when Data is null, it opens a PasswordDialog. It configures that dialog through getPayPassView().a(true) and listens through PayPassView.b_2. On onPassFinish with State 1 it calls close() and creates the order. Any other state leaves the dialog open. onPayClose calls close(). onPayForget calls close() and then posts Event_Start_Fragment with ResetPasswdVerifyPhoneFragment.

PayPassView is already imported from com.lzj.pass.dialog, so I switch to PayPassDialog from the same package. I configure it through payViewPass.setRandomNumber(true), register a PayPassView.OnPayClickListener, and replace close() with dismiss(). DrawCashFragment gets the same treatment, so I mirror its mapping instead of keeping a thin wrapper over the old dialog type. A wrapper would only keep the unclear names alive. What a(true) means is unclear. I treat it as the random-number switch, as the withdrawal screen does.

The flag property on SelfInfo now appears to be Paypwdcheck. That matches the capitalised names HomeFragment now uses on PayType, such as BalanceCode. I still need to confirm the model's declaration and any other readers of the old name. The conditions stay exactly as they are: the null check first, the string comparison with "true", and dismissing before posting the reset event.

A test should pin down:
- a "true" flag creates the order without showing a dialog;
- null Data shows the dialog;
- State 1 dismisses and creates the order;
- any other state leaves the dialog showing;
- forgot-password dismisses and then posts the reset fragment event.